The bonus screen sometimes pays out when nothing has been opened from it. If the quiz app is installed and the user simply leaves and returns to the bonus activity, it can credit coins or show a reward toast. A resume should give a reward only after the user actually opened an offered app from this screen.

BonusAct probably checks on every onResume whether an offered package such as the quiz app is installed, and pays out or shows a toast if it is. It does not first confirm that the user launched one of those apps from this screen. So a plain pause and resume on a device that already has the app installed can count as a completed visit. The right fix is to pay out only when a launch has been recorded from this screen. Checking installation alone cannot tell a real visit from an app that was there all along. The existing repeat-visit path, which shows "You have already earned coin", should stay as it is.

The test installs QUIZ through the shadow package manager and then runs controller.pause().resume() without opening anything. It pins two things: CoinStore.getCoins() stays "0", and ShadowToast.getTextOfLatestToast() is null, so neither a reward nor the already-earned message appears. To use assertNull, the test file needs its static import.